On the crypto buy/sell screen, the coachmark that explains the switch comes back on every visit until the user actually dismisses it. Someone who opens the screen, sees the guide and leaves without closing it gets the same guide again next time. Once the guide has appeared on screen, it should count as seen and not be shown again.

GuideView.show() adds the guide to the activity's decor view, sets isShowing and then stops. It does nothing when the guide already shows, when the fragment is no longer added, or when there is no activity. The listener is only told when the guide is removed. So the "is_crypto_lite_coachmark_shown" preference is probably only written from the dismiss path, and leaving the screen with the guide open never records it. Writing the flag right after calling show() in the screen would be premature, because show() can return early without adding anything. Instead, GuideView itself should notify the listener through builder.listener?.onGuideShown() after the view is attached and isShowing is true. That way only a real display counts. The listener interface needs the new callback, probably with a no-op default so other guides stay unaffected. The buy/sell screen's listener should set the flag there. I still need to check whether the dismiss path also sets it; doing it twice is harmless.

The test should open the buy flow and wait until a GuideView child appears in the activity's decor view. Without dismissing anything, it should then assert that the sample preference has "is_crypto_lite_coachmark_shown" set. That pins down that showing the guide alone marks it as seen.